In TabsToolbarLayoutBinding, the public field holding the nested ConstraintLayout that wraps the search input is named contentLayout. That name hides its purpose. It also differs from the search-wrapper naming that the related tabs toolbar binding is moving to. Please rename it to searchLayout so callers see what the field holds.

Right now the TabsToolbarLayoutBinding constructor stores its third argument, constraintLayout2, in a public final field named contentLayout. The javadoc says the same: "constraintLayout2 becomes contentLayout". That container wraps the search field, so "content" is misleading. The sibling TabsToolbarBinding's contentLayout field is being renamed to searchLayout in the same effort. I'm keeping the change narrow: I rename the field and the constructor assignment, and update the javadoc to say constraintLayout2 becomes searchLayout. The constructor signature and the other fields (searchField, tabLayout, toolbar, rootView) stay as they are. I also leave searchField untouched here, even though the sibling binding renames its field to searchEditText.

Since contentLayout is a public field, every caller that reads binding.contentLayout breaks at compile time. I still need to find and update those usages elsewhere in the project. A test should check that an instance built through the constructor exposes the passed constraintLayout2 as searchLayout, and that the other views are still stored as given.